ComposableAction is typed against the unclearly named interfaces ya.l_2 and ya.m_2, and its branches return la.z_2.a. Neighbouring lambda holders in the home screen code now use the standard Kotlin function interfaces, Composer and Unit. That leaves this class out of step and hard to read. Anyone passing it or its content lambda has to know what these opaque types mean. It should present itself as an ordinary two-argument Kotlin function, take a standard three-argument function as content, and return the usual Unit value. Its runtime behaviour should stay exactly the same.

Today ComposableAction implements l_2, and its invoke is documented as taking the Composer as p1 and an int flag as p2. Its main constructor accepts the content lambda as an m_2, and cases 0 and 1 cast that slot back to m_2 before calling through. Only case 0 reads p2. Case 1 passes changedFlags with bit 0 set. The branch comments say cases 1 to 3 return la.z_2.a, and case 1, the index-2 branch and the branch for any index above 2 all return la.z_2.a directly, ignoring whatever the called function produced. The class already imports Function1 from kotlin.jvm.functions, so it mixes standard and unclear function types.

The need is consistency and readability. The sibling classes HomeBodyContentLambda, HomeComposeLambda, ComposableLambdaIntPair and MultiArgComposableLambda are all moving to Function2, Function3, Composer and Unit.INSTANCE. ComposableAction is handed around alongside them, so it should expose the same types. Otherwise a caller holding a Function2 cannot treat this class the same way. I am treating l_2 as the two-argument function interface, m_2 as the three-argument one and la.z_2.a as the Unit singleton. The invoke shapes and the way the return value is discarded fit that reading, but I still need to confirm it before relying on it. I could keep the old types and only add comments, or wrap the class in an adapter. Either would leave two parallel vocabularies, and the rest of the package is clearly converging on the standard ones.

Concretely, I will make the class implement Function2. The constructor parameter and both local content1 casts become Function3, and the three explicit returns become Unit.INSTANCE. The comment that names la.z_2.a has to be rewritten so it names the value actually returned. The casts of p2, the bit-0 handling and the slot ordering the other comments describe stay untouched. The behaviour should not change at all, only the declared types.

The risk is at the boundaries. Any caller that constructs ComposableAction with a content object typed as m_2 needs that object to be a Function3 now. Any code that stores or passes the instance as l_2 needs updating too, so I should search the project for both. If some m_2 implementation is not also a Function3, the cast inside the cases would throw ClassCastException at runtime rather than fail to compile. That needs a check. A test should build instances for cases 1 and above and assert that invoke returns Unit.INSTANCE. It should also check that case 0 still requires a non-null Integer in p2, and that the object is usable as a Function2 with a Function3 content lambda.